In the access delegate, getGroups, getUsers and getPrincipalID store a result in a local variable and return it straight away. getPrincipalID also sets its local to null and then overwrites it. This is noise that static analysis flags. The methods should return their results directly, with behavior unchanged.

Right now getGroups puts the result of findGroupsByAttribute(CN_ATTRIBUTE, "*") into a local named groups and returns it. getUsers does the same with findUsersByAttribute. getPrincipalID declares principalID as null, assigns it the result of invokeMethod(principal, "getId") and returns it. None of these locals adds any logic or any debugging value. The null initialization in getPrincipalID is a dead store. Returning the call result directly is the plain fix. I keep the reflection comment in getPrincipalID because it still explains why invokeMethod is used. I leave the unused pumaProfile parameter alone, since changing the signature would touch its callers.

The behavior stays the same. A null from invokeMethod, which it returns when the reflective call fails, still goes straight to the caller. The same kind of cleanup is happening in the portlet, listener, wrapper and event manager classes, so this fits that sweep. A test only needs to confirm that getGroups, getUsers and the principal ID lookup return the same values as before, null included.